The ray-trace helper that the blood-splatter code calls is named as if it finds entities, but its callers treat its result as a block hit. That makes the shooting and blood code hard to follow and easy to misuse. The ray-trace code is also full of meaningless local names, and one nearby comment repeats a number that the code already spells out. I want names and comments that say what the code actually does, with no change in behaviour.

After a hit, the blood logic in BasicAmmoType casts a second ray from the impact point. It runs along the shifted look, out to 20 beyond the gun's maximum range. A mark is only made if that ray stops within 15 blocks of the impact and its result type is BLOCK. The helper it calls is RayTraceUtils.rayTraceEntity. The same-named helper in RayTraceHelper is used by calcRayTraceForEntity as the block pass, whose hit distance entity hits must then beat. So the name describes the opposite of how the result is used. I still want to read the helper body once to confirm it only traces blocks before I commit to the new name.

I'll rename it to rayTraceBlocks in both utility classes rather than add an alias or a wrapper. Keeping two names for one behaviour would leave the confusion in place. Because this is a pure rename, every caller across the project has to be updated. I'll search for all uses so nothing still points at the old name. While I'm in these files, I'll replace the vec3d, vec3d1, d1, d2 and f locals with names like start, look, end, blockDistance, entityDistance, hitVec and padding. I'll also drop the "225 is 15 squared" remark, since the check is written as 15 * 15.

Nothing should change at runtime. A test should pin down that blood marks still appear only on block hits within 15 blocks of the impact, and that calcRayTraceForEntity picks the same entity or block as before, for example when an entity stands in front of a wall and when no block is in reach.